Several activities use unexplained literals: a raw API level 21 in the status-bar color check, a negative integer as the default toolbar color, and a bare permission request code 1. Readers cannot tell what these numbers mean. They should read as named values, and behaviour should stay exactly the same.

In ThirdActivity the status-bar color block runs only when Build.VERSION.SDK_INT >= 21. A comment nearby explains that setStatusBarColor appeared in API 21, but the bare number still looks arbitrary. Build.VERSION_CODES.LOLLIPOP has the value 21, so putting it in place of the literal keeps the comparison identical. The check still runs on 21 and above and still skips lower levels. FavouriteActivity contains the same guard, and I am changing both so the activities match.

The same tidy-up covers DuaActivity. The default toolbar color -14538448 is the signed form of 0xFF222930, and writing it as hex shows it is the "#222930" used right beside it. The permission request code 1 appears in requestPermissions and again in the onRequestPermissionsResult switch. I am replacing both with AdkarApp.PERMISSION_REQUEST_CODE so the two places stay in sync. That constant must exist with a value that works as a case label, and probably should be 1. None of this needs a behavioural test. A quick manual check on devices below and above API 21 is enough to confirm the status bar looks unchanged.